The error helpers in the API model package are being reshaped so that the HTTP error, its error data and the nullable message are read by calling functions rather than through extension properties. The storage and data-store accessors become properties as well. The push-notification survey controller and its sibling callers must follow so the project compiles, with behaviour unchanged.

Right now `PushNotificationSurveyControllerImpl` reads `it.tytoHttpErrorData` as an extension property in the `deleteSurveyByToken` failure path. It also calls `storageHelper.getPNSurveyData()` to decide whether a survey is pending, which is true only when the map contains "accessCode". With the model helpers becoming functions and `StorageHelper` exposing the survey data as a property, both forms stop resolving. The fix is a mechanical rename: import and call `getTytoHttpErrorData()`, and read `pNSurveyData` instead. Adding compatibility shims back would keep two spellings alive, so I'd rather update every caller.

The same rename has to reach `LoginManagerImpl`, `LoginControllerImpl`, `PnSurveyStep`, `UpdateUserStep`, `UpdatePatientStep` and `ExamControllerImpl`, plus `getLanguageCode()` becoming `languageCode` and `defaultUserAdditionalData` becoming a getter. The semantics must stay identical. A null result when an error carries no data should still give a null message, and an empty map should still mean no survey. A test should check that `hasPushNotificationSurvey` returns true only when "accessCode" is present.